The same try/close/catch-and-ignore block for closing input and output streams is copied into the finally clause of each download routine. Across the theme, gift and music screens, stream closing should be done one consistent, compact way. This cuts noise and the chance of a copy getting it wrong.

In ThemeListFragment's download task, the finally block closes `input` and `output` separately. Each close sits in its own try that checks for null and swallows any IOException, so a failure closing one stream doesn't stop the other from being closed. MusicFragment, GiftThemeListActivity, ThemePickerController and ThemeListActivity all carry near-identical copies. Universal Image Loader is already a dependency, and its `IoUtils.closeSilently` covers the same null-tolerant, exception-swallowing close. I'd rather call that than write a new helper class for a one-liner. I'll probably want to confirm that its handling of null matches the old `!= null` checks.

I'll call it once for `input` and once for `output`, keeping the order, so each stream is still closed independently. Every file needs the `IoUtils` import. The `IOException` import may still be used by the surrounding catch blocks, so I'll check before touching it. Return values and the file-deletion paths stay as they are. A test should confirm that both streams end up closed when a download fails partway, including when `output` was never opened.